Citizens running the assault goal often fail to find a town hall that is plainly nearby. The current search only probes a sparse grid of points, every 8 blocks horizontally and every 4 vertically, so a hall whose block sits between grid points is never seen. We want every town hall block entity in loaded terrain within ±100 blocks horizontally and ±10 vertically to be found reliably. The "first found, not nearest" behaviour and the tolerance of unloaded or failing areas should stay as they are.

Right now `findNearestTownHall` walks dx and dz from -100 to 100 in steps of 8 and dy from -10 to 10 in steps of 4. At each point it checks `isLoaded`, calls `getBlockEntity`, and returns the position if the result is a `TownHallBlockEntity`. A hall is a single block, so it only gets hit if its exact coordinates happen to land on a grid point. Most placements get missed. Making the grid denser would fix the misses, but a full 201×21×201 sweep means hundreds of thousands of lookups per call, which is far too costly for a goal check.

Each chunk already keeps a map of its block entities, so I'll search by chunk instead. I'll take the chunk coordinates covering entity X and Z ± searchRadius (shifted right by 4), skip any chunk where `hasChunk` is false, and go through `getChunk(cx, cz).getBlockEntities().values()`. For each town hall I find, I check that it is within searchRadius on X and Z and within 10 on Y. This keeps the same box the old grid was meant to cover and trims the chunk-aligned overshoot.

The try/catch moves to wrap each chunk, so a failure skips only that chunk, and the Javadoc needs updating to match. The result is still the first match in scan order, not the nearest. A test should place a hall at an offset that is not a multiple of 8, such as (5, 3, 13), and expect it to be found. It should also check that a hall 11 blocks above the entity or 101 blocks away is ignored, and that unloaded chunks are skipped.